In MYingYuActivity, the riddle-parsing loop stores the position of the "——" separator in a variable named `len`. That name reads like a length, not a position, so it misleads anyone checking the substring offsets. The related riddle activities use clearer names. This one should match them and keep behaving exactly as before.

Each line containing "——" is split at the first occurrence of the separator. The question is the text before it. The answer starts six characters later, which keeps one leading space, as the existing comment explains. The variable holding that position is called `len`. That suggests a length, and it makes the `+ 6` and the `substring(0, len)` bounds harder to check. JChengRenActivity already calls the same value `index`, so I'm using that name here too rather than inventing a new one like `dashPos`.

This is a pure rename. The `indexOf` call, the six-character offset and the two substring calls stay the same. The parsed question and answer strings, and their leading and trailing spaces, must not change. Other activities are getting similar naming cleanups alongside this one. Any test should pin down that the example "八哥（打一英语单词） —— 谜底: bug" still yields the answer " bug" and the question with its trailing space.